The talk-info activity and its helpers are full of misleading leftovers. Many places copy `database` into a local `mDb` that is never used, because every call goes through static `TedDatabase` methods. The check that a talk is already downloaded carries a name that suggests it forces an insert. In the download task, the path of the extra subtitle file is stored in a field called `author`. Unused locals also sit in the database class. I want this cleaned up so the code says what it does, with behaviour unchanged, so later fixes are not misled by these names.

In the activity, the menu handler, the context-menu delete paths, `onDestroy` and `queryTalks` all declare `TedDatabase mDb = database` and then call static methods such as `TedDatabase.queryFavorites`, `insertRow`, `deleteDownload`, `deleteFavorite`, `close` and `queryByLevel`. The local is never read, so I can drop it everywhere. In the `queryTalks` switch, each case block keeps its braces. `DeleteEntryListener` has the same dead `mDb` and goes too. Its `activity.database != null` guard stays, as does the null check around `TedDatabase.close()` in `onDestroy`, since those checks affect control flow. Inside `TedDatabase`, `queryProjection` builds an `arg` array it never passes. `deleteFavorite` builds a `whereClause` string that concatenates the args onto the SQL text and is also never used, so both are dead and can go.

The method `forceTalkInsert` only returns whether `TedDatabase.queryDownloaded(bookFolder)` is non-null. I am renaming it to `isDownloaded`. Its only caller is probably `DownloadTask.onPostExecute`, which shows the "already exists" toast, so that call site changes with it. I should search the project for any other caller before renaming. In `DownloadTask`, the field `author` holds a storage path built from `html_`, the talk id and `_1.xml`. That path is downloaded to, written into the `AUTH` column and deleted on cancel, so `extraScriptFile` is the honest name. The `downloadScript` parameters are renamed too, because the old first parameter shadowed the `extraScriptUrl` field.

Nothing here should change behaviour. The `AUTH` column still receives the same path, and the same files are deleted on failure. A quick check should confirm three things: favoriting and unfavoriting still work, downloading a talk a second time still shows the exists toast, and cancelling a download still removes the extra script file.